When several messages arrive together, such as a run of texts followed by a revoke of one of them, a user who signs in later can end up with texts missing or a revoked text still showing. The received messages and command messages should be stored and reported in the order they arrived, so that the revoke lands after the message it revokes and every text survives.

Right now startQueueWorker submits a new worker on the callback executor for every enqueue. Each worker loops: it drains receiveQueue into a list with drainTo, processes that batch, and stops when a drain comes back empty. Nothing stops two workers from running at once, so two batches can be stored and handed to the ChatManager out of order. A revoke can then be handled before the message it targets is stored. I'll wrap each worker's whole drain loop in synchronized on receiveQueue, so only one worker drains at a time and batches go out in the order they were taken. A single-threaded executor would also work, but the callback executor is shared, so locking the queue keeps the change local. A worker that waits on the lock will usually find the queue empty and exit, which is fine. Enqueue still calls only the queue, which manages its own thread safety, so that call probably doesn't need this lock.

ChatManager.onCmdMessagesReceived also passes true to storeMessages for command messages. Its doc says they are not cached but reach the message listeners like new messages, so I'll switch that to false. I still need to check what that flag controls in storeMessages. The test should send eight texts, send one more and revoke it, then sign alice out and bob in. His chat with alice should show the revoke notice, should not show the revoked text, and should show all eight texts.